The electronic signing screen's presenter fetches the sign info and the contract details without any typing. It takes the network result as an untyped value and force-casts it to ElectronicContractInfo, so a wrong payload only fails at runtime with a ClassCastException. It also casts its own view to MvpView for no reason. The presenter should get typed results from the contract network calls, the way the contract input screen is moving to, so the compiler checks the response type. Behaviour for the user should stay the same.

Today ElectronicSigningPresenter works like this. fetchSignInfo builds a HashMap<String, String> with staff_id and team_id and passes it to getSignInfo. It then receives an Any? in a raw NetCallBack and casts it to ElectronicContractInfo before handleResponse. The contract-view method does the same with getContractInfo and team_id/contract_id. The init block also casts the view to MvpView, even though it is already a SigningView.

BizSignNetwork already has the wrappers getElectronicContractInfo2 and getContractInfo2, which take HashMap<String, Any>. Their return type is currently an unclear type named z. I'll make those, and the BizSignApiService methods behind them, return Observable so they carry ElectronicContractInfo. Then the presenter can use ApiCallback with NetCallBack<ElectronicContractInfo> and drop the casts. This matches InputContractInfoPresenter, which switches to getCreateRenewContract2 with NetCallBack<ContractRecordResponse>. The params map in fetchSignInfo can simply be declared as HashMap<String, Any>.

In the second method the map is probably still typed with String values. There I cast it to HashMap<String, Any>. Generics are erased, so the cast holds at runtime, and the wrapper passes the map through unchanged. So every key still has to be put in by the caller. Declaring that map with Any values would be cleaner, and I should look at how it is built. One edge case: onSuccess now takes a non-null ElectronicContractInfo where it used to take Any?. Whether ApiCallback can ever hand over null still needs a look. With the attachView cast gone, the MvpView import goes too. A test should check that both calls send the expected keys and that a typed ElectronicContractInfo reaches handleResponse.